The register screen won't compile. RegisterActivity imports and implements RegisterView$IRegisterView, but no type by that name resolves. The listener contract that RegisterView uses to report the register-way toggle and register button clicks has to be a real, usable nested type, so the activity and the view build together again.

Right now RegisterActivity implements RegisterView$IRegisterView, and RegisterView stores and accepts that same dollar-named type in mListener and setListener. The dollar spelling is the binary name of a nested class, which Java source can't refer to that way, and nothing declares the interface anyway. The fix is to declare IRegisterView as a public nested interface inside RegisterView, with onWhichRegisterWayBtnClick and onRegisterBtnClick(email, password), and to switch every reference to the dotted name RegisterView.IRegisterView. In the activity that means dropping the now-useless import and changing the implements clause. The existing import of RegisterView already covers the nested type.

I could make the interface a separate top-level file instead. But it is only ever used as RegisterView's callback, so nesting keeps the view and its contract together. SearchTabLayout has the same problem with OnSearchTabClickListener and gets the same treatment. Other dollar-named references elsewhere in the project probably need a look too. The test that matters is that the activity compiles and receives both callbacks once it is registered through setListener.